Some of the permission and storage code refers to the app's AiAppManifest under misleading names such as `session` and `bridge`. In WebContainerState the manifest is exposed as `bridge`, which makes it look like a bridge object. These names should describe what the value actually is, so readers are not misled about what they hold.

In AbilitySecurityLoader, the constructor takes an AiAppManifest but calls it `session`. It reads `session.apiKey` both at the start of `load()` and again when it builds the cache key through `AbilitySecurityRepository.cacheKey(session.applicationId, session.apiKey)`. Nothing about this object is session-like. It is the app's manifest. I'm renaming the property to `manifest` and changing all three reads. The behaviour stays identical: paging, the completeness `require`, and the synchronized save all work as before.

The same confusion appears elsewhere. Handlers reach the manifest through `state.bridge.applicationId`, PermissionRequester calls its manifest `session` and its PermissionRequester2 `bridge`, and BluetoothHub requests permissions through `state.storage`. Each of these moves to `manifest`, `launcher`, or `permissions`, and the WebContainerState fields need renaming to match. A Java local in PrivacyStatusHandler can keep its name, since only its source changes. The main risk is a reference I miss, and the compiler will catch that. Existing tests should pass unchanged. A check that the cache key still derives from the same applicationId and apiKey is enough.